The release debug screen no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the runtime-permission checker, the shoot-record dump, the point-cloud check, the file-tree share, the recover-cancel handler, the media-picker accessor with its import callback, and the scan's "unavailable" flag. The screen should compile again and keep working exactly as before: dump shoot records, generate point clouds, share the file tree, confirm recovery, reset unavailable scans, and import files after the storage permission is granted. This matters because QA and support rely on this screen.

Right now ReleaseDebugActivity refers to names that the surrounding code no longer provides. It imports RPermissionCheck from the com.lansaren.android.permissionext package. The click handlers run DumpShootRecordTask and PlyCheckTask through runLoggedSafely. The share flow posts ShareFileTreeTask through postWrapped. The recovery confirmation dialog uses CancelRecoverAction as its left button. The scan reset assigns unavailableScan on each ScanModel. The import path calls RsMediaPicker.getInstance() with an ImportFileCallback. Each of these needs to point at the current name so the activity compiles.

The cause is a rename and relocation in other parts of the project, not a logic bug here. RPermissionCheck now lives under com.lansaren.dimensionplus.permissionext. The runnable helpers carry action-style names: ShootRecordExportAction, PlyGenerationAction and ShareTreeLogAction. The dialog handler is now EmptyRecoverAction and the picker callback is ImportPickerCallback. The boolean on ScanModel is exposed as isUnavailableScan, and the picker singleton is reached through getPicker(). I could keep the old names alive with typealiases or thin forwarding wrappers, but that would leave two names for each helper. The rest of the app is clearly moving to the new names, so I'll update the call sites directly.

Behaviour has to stay identical, so I'm only swapping names and leaving the surrounding flow alone. The loading dialogs are still created and shown before each action runs. The 2000 ms Thread.sleep still comes before the share action is posted. The scan reset still clears the flag, sets unavailableErrorCode to 0 and sets unavailableErrorMsg to an empty string. The picker still opens only inside the RPermissionCheck callback for the storage permissions. I still need to check that the renamed classes take the same constructor arguments as before: activity plus dialog, project model plus dialog, and the activity for the callback. I also need to check that EmptyRecoverAction has the listener type that setLeftButton expects, and that isUnavailableScan is writable and not just a getter.

For verification, the first bar is a clean build of this activity. Beyond that, a test should confirm three things. Resetting a project marks every scan available with error code 0 and an empty message. The import action asks for the storage permissions before the picker opens. Each debug button still shows its loading dialog and runs the matching action without crashing, and failures are only logged.